Pressing back in the play window looks right because the app shows the previous window, but the app itself may be closing underneath. The play window tests should fail if back ever finishes the activity, both when leaving the player and when returning to the TV window.

The play window tests press KEYCODE_BACK in two places. They check the result only through current(). In the first, after the player's interface state drops to 0, they check that the play window is still current. In the second, after dianshi1-2 resolves, they check that the TV window is current. Neither looks at the activity. If a window's key handler switches windows but does not consume the back event, the default handling probably also finishes the activity. Under Robolectric current() can still report the expected window, so these tests would pass while a real user is thrown out of the app. The check needs to be on the activity, not on the window.

So after each of those back presses I assert that activity.isFinishing() is false, next to the window check that is already there. The other window tests (history, lists, search, game, music) get the same assertion after their back presses. The game and music windows also stop returning on unrelated keys such as volume up. The play tests already use only back, so their existing steps stay. Here the tests need to pin down two things. Back leaves the player state at 0 and keeps the play window. Back from play returns to the TV window and keeps a single title record. In both cases the activity stays alive.